The view-to-VQL converter decides cache behaviour by comparing the view's cache mode against bare numbers (0, 1, 2), both in the full-cache check and in the CACHE clause builder. Readers have to know what each number means, and the code can silently drift if the mode values change. The cache mode handling should read in terms of named modes, with the VQL output unchanged.

Right now the converter compares `baseViewVO.getCacheMode()` with the literal 2 when deciding `isActiveFullCache`. `cacheStatusToVQL` switches on `case 2`, `case 1` and `case 0` to emit "FULL", "PARTIAL" or "OFF", with a default branch for anything else. Only comments and the "FULL" string the switch emits tell you that 2 means full cache. `ViewVO` probably already defines named constants for the off, partial and full modes, so I want to confirm that and reuse them, not define new ones locally. The model class that owns the mode values is the single place that should name them. Because they are used as `case` labels, I need to check they are `static final int` compile-time constants. Otherwise the switch won't compile.

This is a pure readability and maintenance change, so behaviour must stay identical. `FULL` must map to 2, `PARTIAL` to 1 and `OFF` to 0. The incremental-condition handling, the `EXACT` and `PRELOAD` suffixes, and the default branch stay as they are. I'm not touching the odd naming of `isCacheActivatedWithNoSearchMethods` or the `caceStatus` variable here. A test should pin down that `cacheStatusToVQL` still yields "CACHE FULL", "CACHE PARTIAL" and "CACHE OFF" for the three modes. It should also check that a full-cache view with no search methods is still treated as active full cache.